Generated components hold their builders typed as ComponentBuilder, then call setter-style methods on them, such as setFlex, setWidth and setHeight with floats, setMargin, position and setContentDescription. Those methods exist only on LayoutBuilder2 or not at all, so these calls do not resolve. They should work on any ComponentBuilder.

ComponentBuilder today is an empty abstract class over Component.Builder<LayoutBuilder2>. It exists only so that generated code can cast builders to it. The float setters setFlex, setWidth(float), setHeight(float) and setMargin(YogaEdge, float) sit on the subclass LayoutBuilder2. Callers that hold the supertype cannot reach them, and there is no setter at all for position or content description. I move these into ComponentBuilder, each delegating to the matching Litho builder method: flex, widthDip, heightDip, marginDip, positionDip and contentDescription. The int overloads stay on LayoutBuilder2 as px setters.

Leaving setMargin(YogaEdge, float) in LayoutBuilder2 would only override the inherited version; I rename the subclass's version to setEdgeMargin and give it a resource-id sibling. Call sites of the old subclass setMargin probably need a look. A test should check that a float width or height set through a ComponentBuilder reference is applied in dips. It should also check that an int value still goes to the px overload.